The lite mode screen no longer builds cleanly against the reorganised lite mode views. Its top bar now lives with the header code and expects the country logo, the installation list, the selected installation and whether the selector is enabled to be passed in. The pull-to-refresh pieces also trip Material 3's experimental-API check. The screen should compile and show the same header and installation selector, with the selector enabled or disabled according to the current UI state.

Right now LiteModeScreen imports LiteModeTopBar from the components package and gives it only uiState, onCloseClick and onInstallationSelected. The top bar has moved to the header package, next to the rest of the header code. Its signature now probably takes the header data as explicit parameters, so the screen has to pull them from the state. The mapping is direct: uiState.countryLogo becomes country, uiState.installations and uiState.selectedInstallation pass through unchanged, and uiState.isDropdownEnabled becomes selectorEnabled. I still pass uiState, because the top bar apparently still takes it for anything not split out yet. The other names from components, such as LiteModeDevicesContent and LiteModeSnackbarHost, stay where they are, so only the one import changes.

The screen uses PullToRefreshDefaults and related pull-to-refresh APIs, which Material 3 marks as experimental. I could opt in on each composable, but a file-level OptIn(ExperimentalMaterial3Api::class) covers every use in this file in one place. That suits a screen built around pull-to-refresh. A UI test should check three things: the selector follows isDropdownEnabled, the selected installation appears in the header, and choosing an installation still reaches onInstallationSelected. Any other callers of the old top bar signature still need a look.